The sticker view binding, like several other binding classes in the app, extends and calls into types named `w_2` and `g_2`. Those names are unclear and do not match the androidx data binding library's public API. This makes the bindings hard to read and tied to something other than the standard library.

The binding should be built on the library's own base class and component type. Its inflate and bind helpers should behave exactly as they do now. That keeps every binding consistent and lets the project compile against the normal data binding dependency.

Right now `ViewMessageStickerBinding` extends `w_2` and its constructor takes a `g_2` as the binding component, along with the root view, the `TabLayout` and the `RtlViewPager`. It forwards to the superclass as `(_root, 0, _bindingComponent)`. The static `inflate` overloads go through `w_2.inflateInternal` with `R.layout.view_message_sticker` and cast the result. The deprecated `bind(view, component)` goes through `w_2.bind`. The file already imports `DataBindingUtil`, so only the base class and component type are out of step with the standard library.

The fix is to use `ViewDataBinding` and `DataBindingComponent` from androidx.databinding directly. I could instead keep a thin class under the old name that extends `ViewDataBinding`. That would leave the unclear names in every binding and hide the real API.

The one place that needs care is the constructor. `ViewDataBinding` expects the component first, then the root, then the local field count. The arguments must be reordered, not just renamed: `super(_bindingComponent, _root, 0)`. The field count stays 0, since this binding observes no variables. The casts in `inflate` and `bind` stay as they are. A layout that resolves to another binding type should still throw `ClassCastException`. The `null`, `false` arguments in the no-parent `inflate` overload are kept too.

This is not a one-file job. The toolbar, toast and item-text bindings need the same treatment, including swapping `h_2.getDefaultComponent()` for `DataBindingUtil.getDefaultComponent()` where it appears. Other bindings probably still reference `w_2`, `g_2` or `h_2` and need a look. So do any concrete implementation subclasses that call these constructors with the old component type, because their signatures must now accept `DataBindingComponent`.

For testing, inflating `view_message_sticker` through the public `inflate(LayoutInflater)` overload should return a `ViewMessageStickerBinding`. Its `tabLayout` and `viewPager` should be non-null, and its root should be unattached. Calling `bind` on a view inflated from that layout should return a binding whose fields point at the same child views. A build check that nothing still imports the old types would catch any stragglers.